The shared menu screen base class no longer matches the APIs it depends on. Layout lookups, localized text picking, saved player state, the sound player and the friend-notice overlay have all been moved to their current names elsewhere. This class still calls the old ones, so the project will not build and no menu can open. The base class should use the current APIs and keep its behaviour: the same widgets built from the layout, the same bilingual hint text, the same save on leaving the layout editor, the same click sounds and the same screenshot capture.

Today MenuScreen reaches into several collaborators by names that are being retired. addWidget and the popup builder call renderer.uiLayout.findGroup to get a descriptor for a Widget. The layout editor's hint calls LanguageText.pick, and its Back action calls PlayerState.save. playSound calls soundPlayer.play. The screenshot path in render calls friendNotices.draw. Sibling classes such as BombHud, ResultScreen and ProfilePopup are moving to getElement, Localizer2.pick and GameState, so this file is the one still pointing at the old surface.

The fix is to point each call at its current counterpart and change nothing else. That means uiLayout.getElement in both places where a Widget is built from a group name, Localizer2.pick for the hint, GameState.save in the Back action, soundPlayer.playSimple in playSound, and friendNotices.render before saveScreenshotAndExit. I won't add adapters or keep the old names as aliases. The other screens are already switching over, and a second set of names would only split the codebase.

There are a few things to confirm as I go. getElement has to return the same descriptor type that Widget's constructor accepts. BombHud passes it straight to new Widget, and ResultScreen chains withWidth on it, so that looks right. The parent lookup through widget.data.parent depends on that descriptor carrying the same parent field. playSimple should be the plain one-shot variant of play, with no extra parameters or different volume handling. I still need to check that on the sound player class. The null guard on game.soundPlayer stays as it is. friendNotices.render must accept the renderer and the 0.0F delta in the same way draw did. In the Back action, the ordering should stay as it is: saveLayout, then the save, then reset, then clearing editing and layoutEditor before closePopup.

Other subclasses and screens that still use the old names will need the same treatment. A search for findGroup, LanguageText, PlayerState and the old player and notice methods should show what remains. A test should pin down three things. addWidget resolves a named group and attaches it under the parent the layout declares. Leaving the layout editor persists both the control layout and the player state. The screenshot capture path still draws the notices before reading back the frame. At a minimum, the project has to compile with the old names gone.